MainActivity still uses the old names for the language lookups: systemDefault for the default language and forCode for finding a language by code. Elsewhere in the project the VideoLanguages helpers are now findByCode and detectDefault. Because of this mismatch MainActivity no longer compiles against the current API. The app-language picker, the feeds screen and the settings labels need to resolve languages through the current helpers so they build and keep working.

MainActivity looks up languages in three places. The APP_LANG picker falls back to VideoLanguages.systemDefault().code when no "app_lang" preference is saved. The feeds screen resolves videoLang with VideoLanguages.forCode. The settings screen shows names for both the video language and the app language through forCode, again falling back to systemDefault. Other callers such as ConfirmAction already call VideoLanguages.findByCode directly and no longer go through a separate companion holder. The lookup API has moved to findByCode and detectDefault, so these call sites in MainActivity are what is left to update.

I'll rename the calls in place and keep the same fallback logic: a saved preference wins, otherwise the detected default's code. A wrapper that keeps the old names is possible, but it would leave two spellings of the same lookup. The feed screen already calls VideoFeed.isLoaded, which matches the renamed Java side. I still need to grep for any remaining forCode or systemDefault callers elsewhere. A test should check that an unset "app_lang" shows the detected default's name in settings, and that the picker preselects that default.